Some local variable names in FixtureListActivity say nothing about what they hold. One is a single letter `i` for a team's resource id, another is `u` for a connection detector. This makes the screen harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same. This fits a wider cleanup of naming across the app.

In onCreate the screen calls EquipoFunctions.instance().getAll(mainActivity, false), then looks up the resource id for the team at `index`, storing it in `i`. It assigns that to idRes1 only when the value is greater than zero. In performAction a ConnectionDetector named `u` checks isConnectingToInternet before the error dialog. Both names are opaque. `i` in particular reads like a loop counter, not a drawable resource id. I'll rename them to `idRes` and `cd`. That matches `cd` for ConnectionDetector, which I'm using at the same time in the pager activity's listeners.

This is a pure rename. The `> 0` guard, the index lookup and the connectivity branch stay untouched. The `equipos.get(index)` call can still fail for an out-of-range index, as before. I only need to check that `idRes` and `cd` don't shadow any field or other local in those scopes. No test should change. Existing behaviour around the title, idRes1 and the offline dialog should still pass as it does now.